The Robolectric tests each carry their own private helper for reading the text of a view inside a fragment. BookingTest's copy also takes an Activity it never uses, and TripsProfileTermsTest has a near-identical one. The shared test support should provide this once, so every test reads fragment text the same way without repeated boilerplate.

Right now BookingTest defines a private text(Activity, Fragment, int) that ignores its Activity argument. It finds the view by id under screen.getView(), casts it to a TextView, and returns its text as a string. The total helper and the assertions on R.id.numNo and the pago screen's R.id.precio all pass main or the activity just to fill that unused slot. TripsProfileTermsTest has its own private text(Fragment, int) with the same body. AppTestSupport already has a public text(Activity, int) for activity-level lookups, so the fragment version belongs beside it as an overload.

I'm adding a public static text(Fragment, int) to AppTestSupport and deleting both private copies. In BookingTest, every call drops the activity argument. I keep the Fragment-first signature instead of BookingTest's three-argument form, because the activity adds nothing and would only clutter each call. For BookingTest's unqualified calls to resolve, it probably needs a static import of the new overload. I should check that, along with any now-unused Activity import. The assertions themselves stay unchanged and still pin down the exact strings, such as "$4200.00 USD", "2" and "$840.00 USD", so the refactor is verified by those tests still passing.